When a user starts a new search from the bottom search panel, any average meal price limit left over from an earlier filter still applies. The results come back quietly narrowed by that old price limit. A fresh search should start with no price limit, so the results match what the user actually asked for.

The fragment builds a HashMap request in three places: the query path, a second search path, and the suggestion-selected path that sets bool_isSelected. Each branches on INT_LAYOUT_TYPE. A comment explains that the restaurant-list request sends IntLocMaxAvgMealRate and the dish-list request sends IntLocAvgMealRate. Those values probably come from the shared ClsGlobalProperties singleton's int_avg_meal_rate. That field outlives any single search, so a price chosen in a filter earlier stays in it and leaks into every later request.

The simplest fix is to reset int_avg_meal_rate to 0 just before each request map is built, in all three places. I treat 0 as "no limit", and that is what the new comment claims. I still need to confirm that 0 really means no limit to the server and to any UI that reads the field. Resetting only when the filter screen closes would miss searches that start straight from the search view. The filter screen should still be able to set its own value afterward. A test should run a search with a price set, start a new search, and check that both request shapes send 0.